The sync and request classes report failures to their listeners as bare integers: 1 for a network failure and 2 for an unreadable response. These sit alongside the server's own error codes. Callers that want to tell these cases apart have to know the magic numbers. The codes should have one shared, named definition so every class reports them the same way.

Today GetBookingListSync calls dataSendListener.Failed(1, errorMsg) in the Volley error callback. It sets error = 2 in the JSONException handler of its parsing code. The other sync classes do the same: GetSpotListSync, GetComplainListSync, GetStuffListSync, GetVehicleListSync, SpotOnOff, GetStuffListForSpot and DeleteSpot. Only comments explain what the numbers mean. Any other value comes from the server's "error" field. I will give both codes names, VOLLEY_ERROR and JSON_PARSE_ERROR, on the existing util class AppGlobal and import it in each class. A per-class constant would let the classes drift apart, and an enum would change the Failed(int, String) listener signature.

The constants must keep the values 1 and 2. Listeners that switch on those numbers, and the server's codes, must not collide or shift. Whoever adds the constants should check that AppGlobal holds them with exactly those values. Behaviour does not otherwise change. The network path still passes whatever errorMsg an earlier parse left, which may be null. A test should check that a Volley failure still reports 1 and a malformed body reports 2.